Pictures chosen from the gallery or taken with the camera do not play through properly. After such a puzzle is solved, going on to the next stage fails, because the code expects a built-in stage name. Saving a solved own picture does not give each save its own file, and saved pictures are not made known to the media scanner, so they may not appear in the gallery. Separately, a tap on the board's last pixel rows, below every cell, is taken as a move. Own pictures should go on to the first stage, each save should be a separate scanned file, and out-of-cell taps should do nothing.

Today the game view builds the next stage from `this.stage` in two places. It takes the first character as the stage and the second as the image number, so "23" leads to "24" and "56" wraps to "11". That only works for a built-in stage, type 1. A gallery picture (`imageType` 2) or a camera photo (type 3) has no such string, so the parse breaks. I want both paths to start from stage 1, number 0 when the type is not 1. The existing "not 6" branch then yields "11", which keeps the ordering logic in one place instead of adding a separate branch for own pictures.

For saving, a built-in stage takes its asset's name, and `SAVED` in the test is /sdcard/4minute/stage5_6.jpg. An own picture has no asset name. I will set `imageName` to the current time plus ".jpg` when the image is loaded. For type 1 the asset name then replaces it further down. After writing the file I also want a `MediaScannerConnection` scan so the picture reaches the gallery. While I am there I will close the asset stream that `decodeStream` is given, since it is currently left open.

The stray-tap problem is arithmetic. The cell index is `(x - mgnLeft) / sWidth`, and likewise for y. On 3x3 the cells cover 3 × 146 = 438 pixels, so the last two pixel rows and columns give an index of 3 and point outside the board. I will return early when `i >= xCnt` or `i1 >= yCnt`. I prefer that to clamping, which would move a neighbouring cell the player never touched. I will also wrap the touch handling in `synchronized (mHolder)`, as `CheckSlice` already does, so the board and scene do not change under the draw thread.

The test file has to follow these changes. Its cleanup currently deletes only `SAVED` and the two folders above it. Own pictures now land under timestamp names, so I will clean up by listing the folder, deleting everything in it, and then removing the folder and its parent. `listFiles()` returns null when the folder is absent, and the cleanup must allow for that. Because a second test now needs the picked-picture intent, I will pull the bitmap-writing setup out of `galleryAndCameraPicturesOpenTheGame` into a helper that returns the intent for a gallery picture. That test's assertions stay as they are.

The new test should pin down three things. First, solving an own picture and tapping start launches the next activity with "StageNum" "11". Second, two separate own-picture games, each solved and saved, leave exactly two files in the folder. After idling the main looper, each of their paths must appear in `ShadowMediaScannerConnection.getSavedPaths()`. Third, the other button on the clear screen also leads on to "11". The edge case here is name collisions: two saves under the same millisecond would overwrite each other and the count would be one. That depends on the Robolectric clock moving between games, probably through the play and wait helpers, and I should check that.

For the out-of-cell tap, the existing slicing test is the right place. I will snapshot `sliceNum`, tap at a point that maps into the board's last two pixel rows, and run `Draw_1_2` once. The first nine entries must be unchanged, and the tile moves that follow must still behave as before.